On the return/refund screen, removing a picture rebuilds the upload list with its own separate code instead of the steps used after picking pictures, so the two can drift apart. The list should be built the same way in both cases, matching what is shown.

Today the picker-result handler ends by rebuilding `urlList` from `selImageList`, starting each pass from `selImageList.get(i).path`. The adapter's removal callback resets `selImageList` from `adapter.getImages()` and then runs a second, shorter loop that puts `BitmapUtil.compressImage` on every path. Any handling the result-path loop does on `url` beyond that is skipped after a removal, and a later edit to one loop will not reach the other.

I will move the result-path loop, unchanged, into a private method, `compressSelectedImages`, and call it from both places. I could copy the fuller loop into the callback, but that keeps two copies. The evaluation screen has the same split, so it gets the same treatment. Removing the last picture must leave `urlList` empty rather than stale, and a cancelled pick still rebuilds the list as before. A test should remove a picture and check that `urlList` has one compressed path per remaining picture, the same as right after picking.